Views in the app expose the router hook to their presenters under two different names, withRouter in some screens and runWithRouter in others. This makes presenter code inconsistent and harder to read and search. Every view, including the billing confirmation step, should offer the same single, clearly named navigation entry point.

In the billing confirmation step, the back handler and both the confirm and cancel buttons first set presenter.paymentsInteractor.processing. Each then calls presenter.viewState.withRouter(BillingConfirmCloseDialog). The fragment's override simply invokes the block against its injected router. Across the project, the same contract goes by withRouter in some views and runWithRouter in others, and the lambda type also varies between Router.() -> Unit and (Router) -> Unit. I'm renaming the hook to navigate everywhere. That means renaming it in the view interfaces, which I still need to check. Every fragment override and every presenter caller has to be renamed along with it.

I'm not changing the lambda shapes here. Where the interface takes (Router) -> Unit, callers that used receiver syntax need to switch to an explicit it, as in navigate { it.showEpg(...) }. Here the override keeps Router.() -> Unit, so passing BillingConfirmCloseDialog works unchanged. A test should check that onBackPressed and both buttons still set processing as before and still close the dialog through the router.